The proxy classes for these COM interfaces use opaque parameter names: paramString1, paramString2, paramAuthInfo, paramObject1, paramIWMTSServiceDescription, and so on. Anyone reading IGxWMTSLayerProxy, or seeing these names in IDE hints, cannot tell which string is the class id, which is the interface id and which is the host, or what role each listener argument plays. The parameters should carry meaningful names that match their roles, and they should be named the same way across the proxy classes. The goal is that the signatures explain themselves, with no change to behaviour or to the public API.

Each constructor of IGxWMTSLayerProxy only forwards its arguments to Dispatch. The public three-argument one passes paramString1, then a fixed interface id string, then paramString2 and paramAuthInfo. The protected four-argument one forwards all four in order. From that ordering, the first string is the class id, the fixed interface id takes the second slot, and the remaining string is the host. The javadoc about UnknownHostException when name lookup fails backs up the host reading. So the clear names are clsid, iid, host and authInfo. The protected two-argument constructor, documented as letting a subclass pass a different IID, takes an object and an iid.

For addListener and removeListener, the first argument is an interface id. I'm naming the other two handler and source, following their order in the super call. I'm less sure of those two roles than of the constructor arguments. I'll keep the order exactly as it is and only rename. The setters setWMTSServiceDescriptionByRef and setWMTSLayerDescriptionByRef take a single interface reference. I'll name those ppWMTSServiceDescription and ppWMTSLayerDescription. That fits the convention of naming setter arguments after the underlying interface member's parameter, which is the same pattern as pType and rhs1 in the sibling proxies.

One alternative is to leave the proxies alone and rely on javadoc. But parameter names are what IDEs and readers actually see, and the sibling proxy classes are getting the same treatment. Consistency matters more here than a one-off comment. Everything else stays as it is: local names like arrayOfObject, the vtblInvoke member names and slot numbers (3 and 5), the fixed interface id string, and the existing comments. Java overload resolution ignores parameter names, so callers and subclasses are unaffected. Nothing in the project can bind to these names by reflection unless it reads parameter metadata, and that is probably not the case here, though it deserves a quick search.

The edge cases are all about order. In the four-argument constructor, the iid has to stay in the second position and host in the third. Passing them as (clsid, iid, host, authInfo) to super keeps the existing order. In the setters, the interface reference must still come before the placeholder array in the Object[] handed to vtblInvoke. The other proxy classes in this change need the same rename, such as IRasterLayerExport3Proxy, IRasterFunctionInfo2Proxy, IGxFilterSearchServersProxy and ISchematicConnectionProxy. Any further siblings should use the same vocabulary.

The change has no behavioural effect, so a test would mainly guard against a reordering slipping in during the edit. It should build each proxy through the three-argument constructor and check that Dispatch receives the class id, the fixed interface id and the host in the expected positions. It should also check that the setters still call vtblInvoke with the same member name, slot number and argument order. A plain compile plus the existing tests probably covers most of this.